The refresh step of the list test in InformationActivityTest is unreliable. After a pull-to-refresh the first page replaces the list, but the list end is still on screen, so the next page may load right after it. The test should confirm that the refresh happened without depending on timing.

The test loads more videos until the adapter holds 9 items with "4006" at index 5. It then calls autoRefresh and waits until the data size equals 5. That size holds only for a moment. Once the refresh response is applied, the fragment calls loadMoreComplete and now resets isLoadEnd to false. Because the end of a short list stays visible, the adapter probably asks for the next page at once, and the data can grow back to 9 before the wait checks it. So waiting for exactly 5 can time out or pass only by chance.

Size 9 alone proves nothing, because the list already had 9 items before the refresh. I need a signal that the refresh response itself has landed. When nothing new arrives, the old first item stays first, and the fragment marks it with setRefreshEnd(true). So I wait for get(0).isRefreshEnd(). Then I accept either 5 items, or 9 items with "4006" at index 5. The existing checks stay: the first id is "4001" and isPreFrist is false. I assume the first item is not already marked refresh-end before this refresh, and that still needs a check.